The Retrofit service interfaces for school content and feedback, and the other API interfaces alongside them, declare their request bodies and return types through the short imports `g.a.n` and `i.N`. They also get their Retrofit instance from `RetrofitManager.lazyInstance`. These names are unreadable, and they do not line up with the RxJava `Observable` and OkHttp `RequestBody` types the interfaces actually use. Anyone maintaining or calling these APIs has to guess what each signature means. The interfaces should name the real library types directly and use the current `RetrofitManager` accessor. Endpoints, HTTP methods and parameters must stay exactly as they are.

`SchoolApi` exposes feedback and school-content endpoints: `listFeedback`, `markRead`, `addFeedback`, `listSchools`, `getSchoolDetail` and `listModules`. Each body parameter is typed as `N` and each return value as `n<ApiResponse<...>>`, through the imports `g.a.n` and `i.N`. It is unclear what those names stand for. Judging by how Retrofit is used here, they are meant to be OkHttp's `RequestBody` and RxJava's `Observable`. `getApi()` builds the service through `RetrofitManager.lazyInstance`. The same pattern repeats across the order and shop interfaces, and one of them goes through `RetrofitManager.getLazyInstance()` instead.

I'll replace the two cryptic imports with `io.reactivex.Observable` and `okhttp3.RequestBody`, and spell those types out in every signature. I'm not adding type aliases, because keeping an alias layer would preserve the very indirection this is meant to remove. `getApi()` will switch to `RetrofitManager.instance`, matching the other interfaces. That only works if `RetrofitManager` actually exposes `instance`, and its return type has to be the Retrofit object with `create`. I still need to confirm that in `RetrofitManager` itself. If `lazyInstance` remains there, it should probably be dropped or folded into `instance`, after checking that nothing else still calls it.

Annotations, paths and query names all stay untouched, including the POST on `cmsContent/lancang/module` even though it carries no real parameters. Callers that pass a `RequestBody` or subscribe to the result need no changes, provided `N` and `n` really were those types. Any caller that names `n` or `N` explicitly will need updating, and that still needs a look. A useful test is a compile of the whole module plus a Retrofit `create` on each interface, to confirm every method validates with an RxJava call adapter.